The generic Callback only handles direct anonymous subclasses. Once an intermediate abstract subclass sits in between, such as a string-returning dialog callback built on it, a further subclass breaks the type lookup in parseNetworkResponse. Parsing should work at any depth of the class hierarchy.

Today parseNetworkResponse reads getClass().getGenericSuperclass() and casts it straight to ParameterizedType to get T. That only works when the runtime class directly extends Callback<Something>. I want StringDialogCallback to extend Callback<String> instead of StringCallback, so it can reuse the base class's dialog handling and error reporting. An anonymous subclass of StringDialogCallback then has a plain Class as its generic superclass, and the cast throws. StringDialogCallback itself overrides parseNetworkResponse to return the raw body string, so it is not hurt. But the next intermediate subclass that does not override it would be.

My fix is to walk up the hierarchy from getClass() until some generic superclass is parameterized, then take its first type argument. That handles any number of non-generic intermediate classes. The lookup is still naive: an intermediate class that is itself generic, like Base<X> extends Callback<X>, would yield a type variable rather than a concrete type, so I'm not resolving that case. The loop always terminates because Callback's own superclass is parameterized. A test should check that a direct anonymous Callback<Foo> and an anonymous subclass of a non-generic intermediate class both parse into the right type.